Timestamp formatting in the list binders goes through several overlapping utility classes: TimeUtils, DateUtil, DateUtils and DateFormatUtil. That makes formatting inconsistent and hard to maintain. Callers should use one shared formatting utility, so that date display behaves the same everywhere and the redundant helpers can go away.

In this binder the answer date comes from TimeUtils.formatTime with the pattern "MM/dd HH:mm". The input is createTime, in seconds, widened to long and multiplied by 1000. Other binders do the same job through DateUtil, DateUtils or DateFormatUtil. The pay, notice, prize and user-topic views each pick their own helper, so there is no single place that defines formatting behaviour. I am moving every caller to TimeFormatUtils. This binder needs only the import and the call site switched. The pattern and the seconds-to-milliseconds conversion stay exactly as they are, so the displayed text should not change.

I still need to confirm that TimeFormatUtils has a formatTime overload taking a pattern and a long, matching what TimeUtils did. It probably also needs a single-argument formatTime and a format method for the other callers. Timezone and locale handling should match the old helpers. A test should pin a known seconds value to the expected "MM/dd HH:mm" string.